The update screen's progress bar reads the download fraction by calling ViewModelAction through a method named a(). That name does not match the standard Kotlin function interface the action classes are moving to. The call needs to keep working under the standard invocation name, so the screen still compiles and the bar still shows download progress.

In UpdateActions, when updateStatus is DOWNLOADING, the LinearProgressIndicator gets a lambda that builds ViewModelAction(viewModel, 0), calls a(), and casts the result to Float. ViewModelAction is moving from the unclear R4.a_2 interface to Function0<Object>, and its entry point changes from a() to invoke(). Kind 0 still breaks out of its switch to return the clamped update progress, so the value the bar reads does not change. Once a() is gone, this call site stops compiling.

I only rename the call to invoke() and leave the Float cast and the kind number alone. The kinds are positional, so 0 has to stay 0. I could call the instance directly as a function value, but an explicit invoke() matches how the sibling call sites are being rewritten, such as SecuritySettingsContent in the list file. ClearErrorRef and ViewModelActionWithIndex in this function probably need the same check for their own method names. A test should confirm that the indicator during DOWNLOADING still reflects progress between 0.0 and 1.0.